The memory sample fact carries a per-server free-memory trend (the slope per sample) once it has been smoothed. Today that trend is exposed to callers, but it is null on any unsmoothed sample, and nothing should depend on it. It makes the fact larger and harder to reason about than it needs to be. The sample should carry only the server names with their free and total memory, smoothed or not. Callers and tests that read the trend should stop doing so, so that the fact keeps one consistent shape whether or not it has been smoothed.

Right now MemoryMetrics keeps five pieces of state: the time, the server names, free memory, total memory, and m_FreeMemSlopes. The public constructor and the re-timing constructor both delegate to a private constructor that takes the slopes. The public constructor passes null, so a raw sample has no slopes. getFreeMemSlopes is documented as "Null until smoothed". getSmoothedObject copies the first n entries of the smoother's slopes array into the new object. So the field is sometimes null and sometimes populated, and callers have to know which case they are in.

I plan to drop the field, its getter, and the extra constructor parameter. That leaves a single private constructor taking time, servers, free and total memory. getSmoothedObject still has to accept the slopes argument because the Smoothable interface requires it, but it will simply ignore it. It keeps copying the values with Arrays.copyOfRange, because the smoother reuses its arrays. One alternative would be to always populate the slopes, for example with zeros on raw samples. That would keep a field nobody should read and would mislead callers about a trend that was never computed. Removing it is cleaner.

marshalToArray is unaffected: it already writes only free then total memory. The class comment should lose the clause about the trend, and the Javadoc on getSmoothedObject should stop mentioning slopes.

Every caller of getFreeMemSlopes has to go. MPAModuleImplTest reads it after a second sample, asserting a smoothed free memory of 300 and a slope of -200. I will remove that second-sample block along with the now-unused MemoryMetrics import, and reword the test comment so it no longer promises smoothing. That test still needs to pin down that samples are limited to the topology's servers, and that a lost data source yields no servers until it comes back. Any rule or other code that reads the slopes probably needs a look as well. The compiler will flag them once the getter is gone.